The project has two JSON helpers doing the same job. One is GsonUtils under the http package. The other is JsonUtils, which other screens import from a separate json package. The activity that logs the product result still uses GsonUtils. I want one shared JSON helper used everywhere, so serialization behaves the same in every screen and there is only one place to maintain.

Right now, after logging result.toString() at level b, the activity serializes the same result with GsonUtils.toJson and logs it at level c. That call sits inside a try/catch that prints the stack trace. Other screens do their JSON through JsonUtils from the third.json package. The consolidated JsonUtils now lives in third.http. It holds one shared Gson and exposes fromJson and toJson. The other callers are being repointed from the json package to the http one. This activity is the odd one out, still on GsonUtils, so I switch its import and its single call to JsonUtils.toJson.

I keep the try/catch. Serializing an arbitrary result object can still throw, and a logging failure should not break the screen. Whether GsonUtils can be deleted depends on whether anything else still imports it; I still need to search for that. A test should confirm the logged string matches what GsonUtils produced for the same result. That is probably true if both wrap a default Gson, but I need to look at GsonUtils to be sure.